Every screen that parses a server reply with MyGson.fromJson has to cast the result back to the DTO class it just passed in, for example `(OrderDTO) MyGson.fromJson(getActivity(), result, OrderDTO.class)`. This fragment does it five times, and the same pattern repeats across the order, home, job, merchant, agent, password and bank-card screens. The casts are noise, and they repeat the type in a way the compiler cannot check against the class argument. Parse sites should read the DTO straight from the call with no cast, and parsing, null handling and retCode handling should behave exactly as they do now.

In this fragment's result handler, each branch of the switch on mType (SUBMIT_CODE, DELETE_ORDER, CONFIRM_ORDER, CANCLE_ORDER, and the list-loading branch) calls MyGson.fromJson with getActivity(), the raw result and a DTO class. It then casts the return value to EnsureOrderDTO or OrderDTO. Each branch checks the value for null, then checks getRetCode() == 0 before touching getOrderMain() or the list. The cast exists because callers cannot rely on the helper's return type matching the class they pass.

I want the call site to get the requested type from the call itself. The casts can only go once fromJson returns the type named by its Class argument, so MyGson's signature needs a look before anything else. I expect it has to become generic over the class token. The alternative the code suggests is to keep the casts and leave the helper alone. That keeps the duplication, and a wrong cast stays possible with nothing to catch it. Adding a separate typed wrapper next to the old method would mean changing every caller anyway and would leave two entry points. Changing the one helper and dropping the casts is smaller.

This is not local to this file. OrderAllFragment, JobFragment, HomeFragment, NewMerchant, NewAgentFragment, RePassWordActivity and AddCardActivity use the same cast pattern and get the same edit. Other callers probably exist too, and any that keeps a cast will still compile, just redundantly. Runtime behaviour should not change. A reply that fails to parse still gives null, which each branch already guards against. The refresh-complete calls in the list branch still run before parsing. The retCode checks are untouched.

There is no new logic to test, so compilation across all callers is the main check. A small test on MyGson.fromJson should confirm three things: it returns an instance of the requested DTO class for valid JSON, it returns null for malformed input, and a caller can assign the result to the DTO type without a cast.